The Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers. These cover waiting with frames drawn, getting the started activity, getting a screen's data binding, binding a list row, finding a view by class or text, and reading what Glide was asked to load. The copies drift in name and shape: the same row lookup is `row` in one class, and the view search is `find` in another. Every new test class has to copy them again. The helpers should live once, in the shared base, under consistent names, so all test classes use the same behaviour.

Today the abstract base class gives its subclasses `waitUntil` and a few other utilities. Anything more specific lives in the test classes themselves. PostsTest has a private `await` that idles the main looper for 20 ms before each check, so lists get their layout frame. It also has a private `find` that walks the view tree for the first view of a class, and a private `binding(Activity)` that pulls the data binding off the content root's first child. EventsTest and MineTest call a `row` helper to get the binding of a list row. EventsTest also imports `ImageView`, `Field`, `FragmentManager` and `Application`, which suggests it has its own fragment lookup, app access and Glide model reading. The duplication is the problem: the same code is written several times under different names.

I plan to move these helpers into the base as protected static methods. Then every subclass picks them up without imports or copies. Turning them into a separate utility class is another option. But the base already holds `waitUntil` and already imports `shadowOf`, `Looper` and `Field`, so that would add a layer for no gain. The names should say what they return. `row` becomes `rowBinding`, which sits beside a lower-level `bind(list, position)` that returns the bound row view. `find` becomes `firstView`, which parallels a text-based `textView`. `await` and `binding` keep their names, so PostsTest callers don't change. Both `bind` and `rowBinding` create a view holder through the adapter and bind it at the position, the way the list would. That avoids depending on which rows the RecyclerView happens to have laid out.

For activity starts I add three helpers. `nextStarted()` returns the next unconsumed started intent or null. `nextStarted(Class)` asserts that something was started and that its component class matches. `startedAmongNext(Class)` drains intents until it finds a match and skips those with no component, returning null if none match. One catch is that `startedAmongNext` consumes the intents it skips, so a test can't inspect them afterward. That is what its doc comment says and how I expect callers to use it.

The other helpers are small: `app()`, `fragment(fm, type)`, `text(view, id)`, and `webView(x5)`, which casts the X5 view's inner view to a system WebView. The X5 cast only holds when the X5 core isn't loaded, which is probably the case under Robolectric. `loaded(ImageView)` reads the `model` field from the request object Glide stores as the view's tag. It depends on Glide's internal field name and on the tag actually being the request. It throws `ReflectiveOperationException`, so callers have to declare it. If no load happened the tag is null and the helper NPEs, which in a test is an acceptable failure.

Moving the helpers means subclass cleanup. PostsTest drops its `await`, `find` and `binding` along with the imports they needed (`Duration`, `BooleanSupplier`, `ViewGroup`, `DataBindingUtil`). EventsTest and MineTest switch `row` to `rowBinding` and drop the imports that are now unused. Explicit type witnesses like `EventsTest.<ItemActList1Binding>rowBinding` still resolve, because a static method inherited from the base can be qualified by the subclass. Any subclass that keeps a private method with the same signature as a new protected one would not compile, since a static method cannot hide one with weaker access. So I need to check the other test classes, and remove or rename their copies.

No new production behaviour comes from this, so the test is that the existing suites still pass with the shared helpers. In particular, the event list rows, the task centre rows and the video feed lookup should all pass through the new names with the same assertions. That shows `rowBinding` and `firstView` behave the way the old private versions did.